The country refresh runnable only hands its activity to a static helper, CountryInfoActivity.refreshCountry, so it is unclear what a refresh does on screen. It should itself hide the default country layout and show the country selection list. The user then sees the list of countries to pick from.

Right now CountryInfoRefreshTask.run only calls CountryInfoActivity.refreshCountry with the captured activity. The real behaviour is somewhere in that static helper, so neither the name nor the doc comment says what happens. What the runnable needs to do is small: hide defaultCountryLayout and show countrySelectionLayout. I'll do that directly in run on the captured activity, using View.GONE and View.VISIBLE, which means importing android.view.View. This follows the same direction as the sibling tasks, such as the language select action and the audio flag task, which now act on fields directly instead of going through static helpers.

The run method reads defaultCountryLayout and countrySelectionLayout, so both probably need to be reachable from this class at package level. I still need to check whether refreshCountry did more than toggle visibility, for example loading data, and whether anything else calls it. A test should post the task and check that the default layout ends up GONE and the selection layout VISIBLE.